The fallback branch of SuspendTask, which any kind other than 0 to 3 reaches, launches its block through a different runner and wrapper than the other branches. Every kind should start its suspend block the same way, so behaviour stays consistent and easy to maintain.

In SuspendTask, kind 2 starts its block with CoroutineScopeRunner.run, passing a PinnedRequest together with a BlockRunner. The fallback branch, which the comment says catches any kind other than 0 to 3, does something else. It calls DrawerNav.run with a SessionCallback and wraps the block in SuspendableAction, passing the value 9 as the last argument. That leaves two separate launch paths for the same kind of work, and the fallback one depends on DrawerNav, which probably has no business dispatching work for a pinned attachment. I will route the fallback through CoroutineScopeRunner.run and build a BlockRunner with 9 as its first argument, the block, the attachment, null and false, in the same form kind 2 uses. SessionCallback(attachment, 4) stays as it is.

While I am here I will also change the setValue calls on state and selected to plain property assignment. Behaviour should not change for those. I still need to check whether SuspendableAction and the link to DrawerNav have other users before removing them. A test should send an unknown kind and check that updateTarget runs and that the block executes with the attachment.